The brand list view model's public fields do not line up with the screens that use it. The brand fragment, brand list screen and brand search screen each assign the index adapter or observe the status flag under a different name, and some names are unclear, such as `brandApi` for an adapter and `loading3`. I want one consistent, descriptive set of names so all three screens compile against the same view model and stay easy to follow.

Today `BrandListViewModel` exposes `brandApi`, which holds a `BrandIndexAdapter` rather than an API, and an untyped `loading3` flag that starts as `Boolean.FALSE`. The callers disagree: the fragment assigns `brandApi`, both activities assign `adapter`, and the search activity observes `loading`. I am settling on one name for each field rather than adding aliases, because aliases would leave three spellings for the same state. The adapter becomes `brandIndexerAdapter`. The flag becomes `emptyState`, typed as `MutableLiveData<Boolean>` so observers get a Boolean without casting. The doOnSubscribe and error consumers in `loadBrands` currently use `BrandListAction`; I am switching them to a handler whose name says it drives that state, keeping the same indices 0 and 1.

Every caller has to move to the new names. That means the fragment's adapter assignment, the adapter assignments in both activities, and the search activity's observer. Anything bound through data binding layouts probably needs a look too. Nothing else in `loadBrands` changes. It still stores only the latest disposable and still disposes on terminate. A test should check that `emptyState` starts false, that each screen gets a fresh adapter on view creation, and that the search screen's observer receives updates from `emptyState`.